The place lists misbehave in several ways. When fetching the next page fails, the rows already loaded vanish. Tapping the "Loading..." row crashes the list. Search terms containing characters such as "&" are mangled in the request. Accented or other multi-byte text from the server can come out garbled. The tag dialog keeps showing the first tag tapped, whichever tag is tapped later. The proximity tab keeps receiving GPS updates after it is destroyed. All of these should behave correctly, because together they make the lists unreliable and waste battery.

Several separate faults sit in the same activity, so I want to fix them together. In `doList`, the code assigns the result of `selectByKeyword` straight to `names`. That method appends to `names` and returns the same list, or null on failure. On failure the held rows are therefore thrown away and `names` becomes null. The fix is to keep the return value in a local, use it only to decide between the count and -1, and leave `names` untouched. I could make `selectByKeyword` return a boolean instead, but the other list activity uses the same contract, so the smaller local-variable change keeps the two consistent.

`onListItemClick` indexes `ids.get(position)` without a bounds check. The adapter shows a trailing loading row that has no id, and after a failed fetch rows may exist whose page is being requested again. Tapping them throws. An early return when `position >= ids.size()` covers both cases, and ordinary rows still reach the existing handling.

The query string is built by replacing spaces with '+'. That handles "old oak" but sends "a&b" raw, so the server sees a new parameter. `URLEncoder.encode` with UTF-8 gives the same '+' for spaces and escapes reserved characters. It declares `UnsupportedEncodingException`, which cannot really happen for UTF-8. I'll catch it and fall back to an empty term. The comment describing the encoding needs updating to match.

Reading the response has a subtler bug. Each 1000-byte chunk is turned into a String on its own with the platform default charset. A multi-byte UTF-8 character split across a chunk boundary decodes as garbage, and the default charset might not be UTF-8 anyway. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` fixes both problems. The other list activity reads its responses the same way, so it gets the same change.

For the tag dialog, `onCreateDialog` builds id 1 once and Android reuses it. Its title and message therefore stay fixed to the first tag tapped. I could move the title setting into `onPrepareDialog`, but the custom builder sets things at construction. Calling `removeDialog(1)` before `showDialog(1)` in `showTagDialog` is simpler and forces a rebuild. I'll note this in the comment above `onCreateDialog`.

Lastly, `onDestroy` saves list data but never unregisters `locationListener` from `lm`. I'll remove the updates there, guarded by a null check because the listener probably exists only for the proximity tab.

Tests should pin down each behaviour:
- With the next page pointed at an unreachable server, a tap on the loading row is ignored, the 50 rows stay, and the retry then yields 51.
- Tapping a real row still starts the detail activity.
- The location manager has no listeners after the tab is destroyed.
- A place named "Oak & ash" is found by searching "oak & ash".
- Tapping two different tags shows each one's own title.